Logging across the app goes through several in-house logger entry points that don't agree with each other. There is `logging.app.AppLogger`, `logging.AppLogger` (used through `INSTANCE`, `Log` or `Logger`), and `logging.core.AppLogger`, and each has its own call style. That makes the code inconsistent and tied to a home-grown facade. We want every file, including the new group chat contact picker, to log through Timber. Each message should keep its existing severity and format arguments, so the log output looks the same and the wrapper can eventually be retired.

In this activity every log call goes through `logging.app.AppLogger`, using static `error`, `debug` and `warn` methods with `%1$s`-style format strings. This happens when a tapped position has no contact, when a pinned entry is clicked, when the contact has no phones, when no RCS-capable number exists, before the phone selection dialog opens, and when `startChat` has no participants or no usable number. The other files in the same migration use different variants: `AppLogger.INSTANCE.logError`, `AppLogger.Log.warn`, `AppLogger.Logger.d`, and a `logging.core` package. So the need is consistency. We have one concept and at least three APIs, and I want all of them to be Timber.

The substitution here is mechanical because the methods map directly. `AppLogger.error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `warn` becomes `Timber.w`. Timber's varargs calls format with `String.format`, so the existing `%1$s` placeholders and their arguments, such as `adapterIndex` and `contact.getDisplayName()`, pass through unchanged. I keep every level as it is. A couple of these messages might arguably deserve a different severity, but changing them would make this more than a pure logging swap and would make review harder.

The obvious alternative is to keep `AppLogger` and have it delegate to Timber internally. That would leave the call style split three ways, and the sibling files in this same migration call Timber directly. Following them keeps the codebase uniform. Once no callers are left, the wrapper can be deleted.

One thing to watch is output. Timber prints nothing unless a `Tree` is planted, probably in the Application class. If no tree is planted, every one of these messages goes silent, so I need to check whether that setup exists already or has to be added alongside this. A second thing is exceptions: in other files a throwable is passed as the first argument, which Timber supports. Nothing in this activity logs an exception, so only message-and-args overloads matter here. A third is tags: Timber's debug tree infers the tag from the calling class, so tags may differ from whatever the old logger produced. I also need to make sure the old import is gone and that no other `AppLogger` reference remains in the class, or it won't compile if the package is removed later.

Behaviour apart from logging doesn't change. Every early return, such as a null item, a pinned entry, a missing phone, an empty participant list or a blank number, stays where it is. A test can pin down just that. Clicking a pinned item does nothing, `startChat` with zero participants returns without starting a chat, and if a test `Tree` is planted, the expected level and formatted text are recorded, for example a warning naming the contact when no RCS number is available.